Nothing checks that a pointer event sent through the touch dispatcher with event tracking turned on is kept and can be found again by the id written into the outgoing pointer packet. If that link breaks, the original Android event can no longer be recovered, so a regression test is wanted.

The existing tests check packet encoding and the mapping from `convertActionToPhase` to phase values. None builds a `FlutterTouchDispatcher` with the second constructor argument set to true, which probably enables keeping the original `MotionEvent`. In that mode, the dispatcher should write a nonzero id as the first long of the packet. It should also store the event in `EventStore.instance` under that id. The `entries` field appears to be a `LongSparseArray` keyed by id, and `extra` appears to be a `PriorityQueue` of ids. The names of those two fields are unclear, and I probably have to cast to raw types to read them, so I should check how they are declared.

The test reuses the fixture's `renderer`, the captured `packet` and the `finger` helper, and dispatches an `ACTION_DOWN` with an identity `Matrix`. It then checks three things. The id at offset 0 must be greater than zero, since zero probably means "not tracked". The stored entry for that id must report `ACTION_DOWN`. The id must also be in the queue. `EventStore.instance` is a shared singleton, so leftovers from other tests could interfere, but looking up by this exact id keeps the checks independent. I also need imports for `assertTrue`, `LongSparseArray` and `PriorityQueue`.